The dialog code in ViewHolder holds a misspelled field, contenTextView. It is the body text of every alert dialog the row builds: pick-up confirmations, ID errors, the invalid-student message, the wrong-class message, the message notice and the send prompt. The same typo appears in the school adapter, the capture activity and the competition activity. A field with a misspelled name is hard to search for and reads as a mistake to anyone reviewing the code. The field should be spelled correctly and consistently across these classes. Dialog behaviour and text must stay exactly as they are.

ViewHolder builds a fresh alert dialog in many branches of its reply handling. Each branch inflates R.layout.alertdialog. It looks up R.id.title into titleTextView and R.id.content into a field named contenTextView, sets the title to R.string.tishi, and sets the body text. The body text is sometimes a plain resource such as idcuo, idcuo2 or wuxiaoxuesheng. Other times it is a concatenation of the student resource with sname[0], the addstudent text, the youliuyan notice after the student name, or the fasong prompt. The field is an instance member, so every one of those branches writes to and reads from the same misspelled name.

Nothing is broken at runtime. The problem is the name. "conten" is a dropped letter, so anyone grepping for "contentTextView" to find where dialog bodies are set misses every one of these sites. Because the sibling classes share the same copy-pasted block, the typo has spread to SchoolStudentInfoListAdapter, CaptureActivity and CompetetionInfoActivity as well. While in CompetetionInfoActivity I am also aligning competionListView with the spelling of its layout id, competetion_expandList, and with the class name. That keeps it consistent with the code around it rather than correcting "competetion" everywhere.

I could pull the repeated inflate, find and set sequence into a helper that takes a message and returns the builder. That would remove dozens of near-identical blocks, and the code plainly invites it. I am holding back because the branches differ in button labels, cancelable flags and click handlers. A refactor would mix a behavioural risk into what should be a purely cosmetic edit. A straight rename of the field declaration and each assignment and setText call keeps the change reviewable and obviously inert. The layout id R.id.content already has the correct spelling and stays as it is, as do the string resources.

The rename is private to each class, so no other class can reference ViewHolder's field, and Java will catch any missed use at compile time. The only thing to watch for is a local variable or parameter of the new name that would shadow the field. Probably there is none, but I will check each class before compiling. I also leave the pick_student and student_2 fields and the dialog text concatenations untouched. The spaces inserted between resource strings and sname[0] in ViewHolder differ from the adapter's unspaced versions. That is a separate inconsistency I am not addressing here.

Beyond the four classes already identified, other files may carry the same declaration, since the dialog block was clearly copied around. I will search the whole project for "contenTextView" and "competionListView" and rename every remaining occurrence in the same pass. That way the misspelling does not survive in a class I did not open.

Since nothing observable changes, the meaningful check is that the project compiles and that a search for the old names returns nothing. If there are instrumentation tests around these dialogs, a useful one would trigger one plain-resource branch, such as the idcuo error, and one concatenated branch, such as the success message with sname[0]. It would then assert that the view with id content shows the expected text. That pins down that the renamed field is still the one wired to the body of the dialog.